When I delete an off-shelf item or put one back on sale from the commodity management screen, the other parts of the app that show my goods do not update and keep showing the old state. Those views should refresh once either action succeeds.

Right now, in MaiHaoMeHxCommodityManagementFragment, a successful delete removes the item from commodityManagementAdapter and calls notifyDataSetChanged. A successful re-listing ("重新上架成功") resets current to 1 and calls postUserQrySaleOrOffGoods again. Both only refresh this fragment's own list. Any other screen that shows goods, such as an on-sale tab or a counts header, gets no signal, so it stays stale until it reloads on its own.

The fix is to fire MaiHaoMeHxListenerManager.instance?.sendBroadCast(102, "", "") in both success observers, right after the local update. I am reusing the existing listener manager instead of adding a new callback interface or a shared ViewModel. Code 102 is probably the goods-changed event that the listeners already handle, and I still need to check that the receivers treat it that way. The fail observers must not send anything. A test should confirm that exactly one broadcast with 102 goes out for each successful delete and each successful re-listing, and none on failure.